Several test classes each carry their own helper for signing a user in on the device, and the copies have drifted apart. One skips the sys id, one skips the login flag, and some build the local user by hand instead of fetching it from the repository. The tests should share one way of reaching the logged-in state, so that every test starts from the same state that a real login leaves.

In AddressBookTest, signIn registers the user at the backend. It fetches the user through Injection.provideDemoRepository().queryUserByPhone and stores it in LocalDataSourceImpl, then saves the phone, the sys id and the login state. After that it initialises IM. The copies in ImJobsTest and MeetingsTest do not save the sys id. MeetingRoomTest and MeetingRoomJobsTest fill in a UserBody by hand, and MeetingRoomTest also skips saveSysId. LeftoversTest never sets the login state. These gaps are probably why some tests behave differently from a real login.

I will put one protected static loggedIn(phone, name) in the AppTest base class. It uses the full repository-backed sequence that AddressBookTest already follows, because that path stores the user the way the app's own query returns it, rather than a hand-picked set of fields. Each signIn keeps only its own extra step: IM init here, and permission grants elsewhere. The Injection and LocalDataSourceImpl imports go from this file. Name may be null, so addUser has to accept that. The tests themselves should keep passing and should now see a saved sys id and login state.